On the wallet bill detail screen, a refresh that comes back with an empty bill list still shows the previously loaded bills, so the user sees stale entries instead of the "no data" view. An empty first-page response should always show the empty state, matching the order list screens.

In `onTaskSuccess`, case 0 shows `nodataImageView` and hides `toRefreshListView` only when `getWalletBillList()` is null, or when it is empty and `adapter.getCount()` is also zero. If bills are already on screen and a refresh returns an empty list, that condition fails, and the old rows stay visible even though the server says there are none. That is the cause. I will drop the `adapter.getCount() == 0` part so that a null or empty list in case 0 always shows the empty view. The order fragments get the same fix so the screens behave alike. I could instead keep the guard and clear the adapter when the response is empty. But showing the empty view is what a fresh empty result means, and it keeps a single rule across the screens.

`getCount` still maps a null list to zero rows. Only its comment changes, because `onTaskSuccess` no longer relies on it. The other case, probably a page append, is left alone, so an empty further page should not wipe rows. A test should load some rows and then deliver an empty case-0 response. It should check that the empty view is visible and the list is gone. It should also check that a null list does the same and that a non-empty list still shows the list.